In RequestSongPlaceholderFragment, the field that holds the comments for a requested song is named lsSharedSongComment. The name belongs to the shared-song comment screen and does not fit this fragment, which loads and posts comments for a song request. Anyone reading getComment or addAComment is nudged to think the list holds shared-song data. The field should get a neutral name that just says it is this screen's comment list. Behaviour must stay exactly the same: the same list instance backs the adapter, with the same sorting, visibility prompt and optimistic adding.

The fragment creates one ArrayList of Comment in its view setup and hands it to AdapterComment. After that, getComment appends a fetched batch in place with addAll. It keeps the batch only when the first result's requestId equals requestSongId. It then sorts the whole list oldest first by getTimeCreate, and whether the query succeeds or fails it toggles txtBeTheFirstCm based on the list size. addAComment adds a new RequestedSongComment to the list before the save completes. The field's name, lsSharedSongComment, suggests a shared-song context. That is misleading here, since everything in this fragment is keyed on requestSongId and RequestedSongComment.

I'm going with a plain rename to lsComment. It is short and describes what the field holds without naming a different feature. I thought about something more specific like lsRequestedSongComment. The element type is the general Comment, though, and the fragment already reads as request-song code. The comment above the construction says the adapter and fragment share one list that must not be replaced, so I keep the single allocation and only change the identifier. The field is private, so its uses should all be within this class: the declaration, the construction and adapter hand-off, the addAll, the sort, the size check and the add in addAComment. I'll recompile to catch any reference I miss. The same tidy-up goes to nearby code: setSong's parameter becomes song, and in SetViewCommentActivity the download task local and the onPlay payload map get clearer names. None of these change behaviour.

Since this is a pure rename, no new test is strictly needed. Any existing check should still pass, meaning fetched comments appear sorted by creation time, a locally added comment shows at once, and the "be the first" prompt is hidden exactly when the list is non-empty. I won't touch the first-element-only requestId check or the sort reordering local additions. Those are outside this rename.